Opening the stock check screen for a warehouse that was already counted today gives no warning, so the same warehouse can be counted twice by accident. The screen should tell the user on opening that today's count for that warehouse already exists.

Once the check-stock screen warns on opening that a warehouse was already counted today, unknownBarcodeAddsNoRow gets in the way. It remembers "Prinevel BV"/"Hoofdmagazijn", and other tests in this class probably count that warehouse today against the shared backend. So the already-counted dialog would appear first, and the check that dialogMessage() equals dialog_article_not_in_warehouse_message would fail or become flaky depending on test order. I could dismiss the dialog inside this test or reset the backend's counts between tests. But switching to a warehouse nobody else counts, "Filiaal Utrecht", keeps the test about one thing: an unknown barcode. I'll leave a comment saying why that warehouse was chosen.

The new name has a space, so the expected request must use "Filiaal%20Utrecht" in the ArtikelVoorraad path segment. The trailing "Prinevel BV/Filiaal Utrecht" part stays unencoded, as the backend's request log probably records it. Separate tests should pin down both cases: the dialog shows when the warehouse already has a count today, and it stays away when it doesn't.